The pet detail list is moving from the horizontal pet adapter and the old pet state model to the newer pet adapter and pet state type. The central click dispatcher still routes its pet-detail content click to the old adapter's static handler, so it no longer fits the new list. Tapping a content row in the pet detail list should make that row show the clicked state again. The tap should also still be reported to click analytics, like the other click branches in the dispatcher.

Right now case 19 in ClickDispatcher casts the target to PetHorizontalAdapter.PetDetailContentViewHolder and the data to PetStateInfo, then hands everything to a static dispatchBindClick on that holder. Once the pet list uses PetAdapter and PetState, those types are gone from this path, so the branch has to be rewritten against the new holder and model. Other files are changing too. I still need to check that PetAdapter really exposes PetDetailContentViewHolder and a dataList, and that the layout binding generator passes case 19 with the new types.

I could add a static helper on the new holder to mirror the old pattern. But all the branch needs is to get the holder's bindingAdapter and call notifyItemChanged on the index of the clicked PetState in that adapter's dataList. That fits in a few inline lines and keeps the holder free of dispatcher glue. It also keeps the click on the same path as the neighbouring branches, which call SensorsDataAutoTrackHelper.trackViewOnClick. I will call it here as well, whether or not a row is rebound.

Several values can be missing. The target may be null, bindingAdapter may be null when the holder is detached, and the data may no longer be in the list. Null-safe calls collapse every one of these to an index of -1, and only a non-negative index triggers a refresh. indexOf depends on how PetState implements equality, which I should confirm. A test should check three things: a click on a present state rebinds exactly that position, a stale or missing state rebinds nothing, and tracking fires in both cases.